The wiring in SourceBinder calls stream operators through the opaque names `m` and `y`. That makes it hard to tell which step runs a side effect and which transforms the value. The pipelines should use readable operator names with no change in behaviour.

In SourceBinder, the wallet-update pipeline calls `m` with a ResultHandler and then `y` with a ClearAction before flatMapCompletable into CompletableMapper5 kind 0. The account-update pipeline calls `y` with a ClearAction and feeds kind 1. The comments say updates "go through the handler" and are "mapped". I read ResultHandler as a per-item side effect and ClearAction as a mapper, so `m` is probably doOnNext and `y` probably map. I'm renaming the calls to those standard operators so the code says what it does. I'm keeping the operator chain, the constructor arguments (27, 26) and the kind numbers exactly as they are. The factory pipeline already uses readable names and stays untouched.

Before committing, I need to confirm that `m` and `y` really are aliases for doOnNext and map on this stream type. If `m` swallowed errors or `y` filtered nulls, the rename would change behaviour. The same cleanup is happening elsewhere, for example FetchTask's `k` becomes `map`, so this fits that effort. A test should check that a wallet update reaches the resolver handler and then arrives mapped at kind 0, and that an account update arrives mapped at kind 1.